Two spots in the audio screen carry casts that do nothing: the track looked up from the list adapter is cast to AudioItem, and the playlist passed to the match check is cast to Object. They clutter the code and may hide which overload runs. Remove them without changing behaviour.

When the current track changes, the code takes the AudioListAdapter from recyclerView and casts the result of getItem(index) to AudioItem. In the playlist sync path it calls servicePlaylist.matches with playlist cast to Object. Both casts look left over. They read as if getItem returned something looser than AudioItem, or as if matches had to be forced onto an Object overload. I expect AudioListAdapter.getItem already returns AudioItem. I drop the first cast only if that holds, because otherwise the code stops compiling.

The second cast needs more care. If matches has an overload that takes a Playlist as well as one that takes Object, removing the cast changes which method runs. I check the Playlist class before dropping it. If only one matches signature exists, the call behaves the same either way. The comment about callers assigning the field first still applies as written. A test should confirm that sync still compares the service list against the freshly loaded playlist, and that selecting an index still hands the right track to audioService.